On the package page in the beauty online web view, pressing the back button on a second page (for example a course opened from the package list) closes the whole screen. The user lands outside the package pages instead of on the page they came from. Back should first step back through the web view's history, and the screen should close only once the first page is reached.

In BeautyOnlineWebViewActivity, onBackPressed calls super.onBackPressed() as its first statement. That finishes the activity no matter what comes after it. The rest of the method, which handles the isFromPush case and probably checks whether the WebView can go back, runs only after the screen has already been told to close. So web history never gets a chance. I probably only need to drop that unconditional super call and let the existing logic choose between stepping back in the WebView and finishing. I still need to check that the remaining branches call finish (or super) themselves when there is no history left. If they don't, back on the first page would do nothing. The push path that starts MainActivity should keep working.

The test drives the on-screen back button, setting_anounce_back_button. I'm assuming that button routes through onBackPressed or the same logic, and that still needs a look. The test signs in, opens the package page, and pushes two history entries onto the shadow WebView to mimic a phone that has navigated from package to course. The first click must leave the activity running with the current item back on package.html. The second click must make the activity finish. Together these pin down both halves of the behaviour.